The item image loader chooses how to thumbnail an offline copy by comparing the item type against bare numbers: 2 for video, 3 for image. These magic numbers have to match the server's type enum by hand and are easy to get wrong. The checks should name the video and image types explicitly. Thumbnail behaviour must stay exactly as it is now.

In ItemImageLoader the `when` has three branches. An item that is offline, whose offline file exists and whose type is 2 goes through createThumbnailAtTime. One with type 3 goes through createThumbnail. Everything else falls to image.url. A null bitmap also falls back to the url through the outer elvis. The numbers mirror the generated Kingscloud.Type enum, probably from a protobuf schema. Nothing in the code ties the literals to that enum, so a reordered or renumbered schema would break this without any error. I'll import com.obrenia.kingscloud.Kingscloud and compare against Kingscloud.Type.video_VALUE and image_VALUE. These are compile-time int constants, so the comparison against the Int type field stays as it is. Converting to the enum through forNumber would add null handling for unknown numbers and gives nothing here.

The same literals appear elsewhere. That includes the item model extensions (icons, isImage/isVideo, the file type lists, getType), the DAO cache filters, OpenItemActivity and the audio/video fragment, and all of them get the same treatment. Other places with hard-coded type numbers still need a search. A test should pin down the current mapping: video_VALUE equals 2 and image_VALUE equals 3. That way the offline thumbnail choice and the url fallback behave as before.